The list screens opened from the dashboard each wire up the same list_layout header by hand. That header has a title, a hidden settings icon, a drawer button that opens the navigation drawer, and a home button that pops back to the dashboard. Today the dashboard appliance list and the child lock list carry identical copies of this code, so a fix to one can easily miss the other. I want the header to behave the same everywhere, with its behaviour written in one place.

Right now DashboardAppliancesListFragment.onCreateView sets tv_content to the first key of the expandable list data, or to an empty string if there is none. It hides imageView_setting, points imageview_drawer at the drawer open (MainActivity.onClick in the child lock copy), and makes imageview_home call getFragmentManager().popBackStack(). ChildLockListFargment repeats all of it except the title, which is the fixed text "Child Lock". Both fragments inflate list_layout, so the only real difference between the copies is the title string. I'll move the header wiring into a package-level static helper on DashboardAppliancesListFragment. It takes the fragment, the inflated view and the title. The helper has to take the fragment because the home listener calls popBackStack on that fragment's own FragmentManager. Without it, getFragmentManager() can't be called from a static context.

I considered a shared base Fragment class, but that would change both class hierarchies just to share one method. A static helper is smaller. In the dashboard fragment the adapter setup stays in onCreateView after the header call, and the empty-title case is still handled before the call. ChildLockListFargment then calls the helper and no longer needs its TextView import. Any other fragment that builds list_layout the same way probably needs a look too. A test should check that each screen shows its title, that settings is gone, and that the home button pops the back stack of the fragment that was opened.